Twitter sharing breaks when the network call fails during login. If exchanging the verifier for an access token, or later fetching the user's screen name, throws, the background work crashes or the flow just stalls. The user gets no failure result. These errors should end the login with the normal failure outcome instead. Separately, the blank page loaded before login uses a malformed URL and should load a real blank page.

At present the token task's doInBackground calls client.setAuthorizationCode(verifier) and client.getAccessToken() with no protection. onPostExecute then calls onSuccess(new Twitter(null, client)) no matter what happened. The screen-name task works the same way. It returns twitter.getScreenName() directly and always passes the result to activityCallback.setResponseCode with 111. An exception thrown on the background thread never becomes a failure result, and onFail is never called. Separately, post() loads "about::blank", which is not a valid URL. It should be "about:blank".

I'll wrap each background call in a try/catch on Exception. In the catch I'll set a private failed flag on the task instance and return null. onPostExecute checks that flag first, calls onFail() and returns early. I'm keeping a flag rather than using a null result as the signal. The token task's result array is ignored anyway, and a null screen name is not clearly an error in itself. A flag keeps "threw" apart from "returned null". onPostExecute probably runs on the main thread, so the flag is read there and onFail() is called from there. Tests should force setAuthorizationCode, getAccessToken and getScreenName to throw. They should assert that onFail is called, and that neither onSuccess nor setResponseCode is.